The helper in MapNavigator that turns Baidu coordinates into Amap (高德) coordinates is named convertToBaidu. That name says the reverse of what it does, and its own doc comment says it returns 高德地图坐标. Callers in the Amap branches read wrong and invite misuse. The helper should carry a name that states the real direction of conversion.

In LocationMapActivity, when the user picks the second map option (position == 1), I convert the target coordinates, and the current ones if locationReady, with MapNavigator.convertToBaidu. I then hand the results to openAmapRoute or showPoiInAmap. The values are already Baidu coordinates, and the helper's doc says it returns Amap coordinates. So the behaviour is right, but the name claims the opposite direction. Anyone reading this branch would think the code converts to Baidu just before launching Amap. I'm renaming the method to convertBaiduToAmap. I'm not adding a wrapper or leaving an alias, because a misleading name left callable would keep the confusion alive.

The rename has to reach every caller. RoutePlanSearchActivity uses it the same way for both target and current points, and the project may have other uses worth a search. The body and the latitude/longitude keys of the returned map stay as they are. A test should check that the renamed method still returns a map with both "latitude" and "longitude" entries. It should also check that the values differ from the Baidu input in the way an Amap result should, so the Amap route and POI launch still receive the same values they did before.